On a common phone screen the course detail page shows one part per tab, but the phone-size test still treats it as one long page where the self-test results, countdown and lecturer all sit on screen together. So it does not check what a learner actually sees when switching tabs, and it would not notice a part leaking into the wrong tab. The test should follow the tabs: each tab shows its own content within reach and hides the others' content, and the self-test results tab still lets the learner open the answers.

The test loads a boutique course with three self-test questions, clicks the first item in the list and opens `ClassDetailActivity` at w360dp-h640dp. It waits until `teacher` reads 李工 and `class_exam_result_rv` has three children. Then it checks that the three result rows, `tvTime`, `teacher`, `tearch_info_layout` and `scan_answer` are all reachable in one pass, and that tapping `scan_answer` starts `ClassExamActivity`. This treats the page as one long scroll. The page is split by `desTab`, though, and the content belongs to separate tabs. The test should be written around the tabs.

The first thing to fix is the wait condition. On the default tab the results list is probably not laid out, so waiting for it to have three children could hang or pass for the wrong reason. I want to wait for the lecturer instead: the name is loaded and `teacher` has a non-zero height, so the default tab has been measured. The `sent(...)` check for course 401 and the `+3` score check on `tvScore` still work at that point. The countdown, lecturer and lecturer block stay reachable as before.

Then I check each tab in turn. On the default tab, `classList`, `class_exam_result_rv` and `scan_answer` must all be hidden. After clicking tab 0, I wait for `classList` to get a height, require its first row to be reachable, and require `teacher` and `scan_answer` to be hidden. After clicking tab 2, I wait for the three result rows, require each of them and `scan_answer` to be reachable, and require `teacher`, `classList` and `start_answer` to be hidden. `start_answer` matters here: with results present the learner should see the button that reviews answers, not the one that starts the test. I use `isShown()` rather than a visibility flag, because a child of a hidden container still reports itself visible. Grouping the checks with `||` inside `assertFalse` needs the extra static import.

I click tabs through `getTabAt(i).view` with the existing `click` helper, so the test goes through the real tab selection path and does not set a selected index directly. Each tab waits on a layout condition before the reachability checks, because switching tabs probably triggers a fresh layout pass that the checks depend on. I leave tab 1 out. Its contents are not part of what this test is about, and I would rather not guess at them.

The class comment and the test name should describe the new behaviour: each tab shows its own part within reach, and the results open the answers. No production code changes with this. The page probably already behaves this way and only the test's assumptions were wrong, though that still needs a look if the new hidden-view assertions fail. The final step stays as it is: tapping `scan_answer` must still lead to `ClassExamActivity`.